The widget providers do not agree on how they ask the renderer and the theme helper for toggle state and skin resources. The 4x1 call-forwarding widget uses its own renderer call and its own style lookups, while the other widgets use different ones, and the helpers are being consolidated. The 4x1 widget should use the same shared calls as the 1x1 widgets, so it keeps building and shows the same skin and toggle state as the others.

Right now the 4x1 call-forwarding provider reads the on/off preference and passes it to WidgetBitmapRenderer.renderCallForwardingState. In applyStyle it gets the style from ThemeHelper.getCurrentStyle and then gets the number background and toggle image through call-forwarding-specific ThemeHelper getters. The 1x1 providers are moving to ThemeHelper.getSkinType, getCallForwardingToggleIcon and renderer.updateToggleWidget. That leaves the 4x1 widget as the one place still using the older names, so it breaks the build or diverges once those names are gone.

I am switching the 4x1 widget to the shared API and not keeping wrappers for its special names. Wrappers would leave two ways to skin the same toggle. The number field background becomes the generic getEditTextBackground resource, since it is just an edit-text-style field. The toggle image uses the same icon getter as the 1x1 call-forwarding widget. The transparency branch above API level 7 and the shared PendingIntent behaviour do not change. I still need to check that updateToggleWidget does what renderCallForwardingState did for a wide layout, and that getEditTextBackground returns a drawable that suits the 4x1 number area for every skin type. A test should render the widget for each skin and for both preference values, then check that the toggle icon and background match those of the 1x1 call-forwarding widget.